Several player-side effects misbehave. An item rule whose NBT pattern ends in its wildcard, such as `minecraft:paper{Note:"bo*"}`, does not match a carried paper whose Note is "bomb", so InInventory effects never apply. The server also accepts a "you may sleep" answer from the client that it never asked for, or one for a different bed, which lets a player sleep without a bed click or without the confirmation. Wildcard tag patterns should match as written. The server should accept a sleep answer only for the bed click it saw, and only for that bed.

The bed flow works like this. Once increase_area_difficulty is active, clicking a bed gives OTHER_PROBLEM and opens a confirm screen. Confirming sends a message that sets the player's sleep permission. Today the server stores whatever arrives. setPlayerCanSleep simply puts the value into playerCanSleep. So an unsolicited message, or one naming another bed, is honoured just like the real answer. The fix is to have it use replace and report whether an entry existed. Then only a player whose bed click the server recorded can have the answer applied. The message also has to carry the bed position so the server can reject an answer for a different bed. How that position is checked against the recorded click probably still needs a look on the server side.

I prefer this over trusting the client and checking afterwards. The server already knows which player clicked and which bed, so tying the answer to that state costs little. The test sends a permission message before any click and asserts the player is not sleeping. After the click it sends one for `bed.m_7918_(0, 0, 2)` and asserts the same. Only then does it press confirm on the screen. This checks both the "never asked" case and the "wrong bed" case.

For the tag pattern, a wildcard at the very end of the value (`"bo*"`) probably fails because the matcher expects something after the star. The new test carries a paper with Note "bomb", ticks once, and expects speed. I want the trailing-wildcard case tested specifically, not only a wildcard in the middle.

The tick helper currently posts only the END PlayerTickEvent after player.tick(). A real server posts START before the game ticks the player as well. Handlers that run on START, perhaps the inventory check, would never fire in tests. I am making the helper post both phases and updating its comment so the tests run the way the game does.